The new prompt-tone chooser and the related settings screens need to pass alarm sound entries between Android components, via intents, bundles or saved state. Today a sound file entry cannot go into a Parcel, so a chosen tone cannot be passed or restored. Sound entries should travel like the other config beans being made parcelable alongside them.

RingFileBn is a plain bean today with fileName, showName, uuid, soundType and fileUrl, plus getters and setters. Nothing lets it cross an Intent or Bundle. The sound list screens now pass config beans around, and TimePolicyBean and OutputBean are becoming Parcelable at the same time. So this bean has to match them, or any extra or saved-state entry holding a RingFileBn fails. I'll follow the same Parcelable pattern those two use rather than Serializable. That keeps the config beans consistent, and the explicit field order is cheap for five fields.

Declaring the parcel constructor drops the implicit no-arg one. Serializer-based creation and plain callers probably rely on it, so I need to add an explicit empty constructor. Reads must mirror writes in order, with soundType as an int and the rest as strings. writeString accepts null, so nulls in showName or fileUrl are fine. A test should round-trip an instance through a Parcel, including null strings, and check that every field comes back equal. It should also check that newArray returns the requested size.